The System screen (and its sibling Network and Sensors screens) is written against unclear single-letter names like `aa`, `a`, `g` and `h` instead of the standard support-library Fragment API (`onCreateView`, `getActivity`, `getResources`). That is hard to read and maintain, and it does not match how the rest of the app is being built. The System screen should become an ordinary support Fragment. It should also list its rows through the same shared list adapter the other info screens use, so every screen renders rows the same way and there is one adapter to maintain.

SystemFragment currently extends `android.support.v4.app.aa`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and calls `g()` for its context and `h()` for resources. The meaning of those names is unclear. Reading the code, `g()` is used where a Context is needed and `h()` is used for `getIdentifier` and `getString`, so they line up with `getActivity()` and `getResources()`, and `a` is the view-creation callback, `onCreateView`. I'm renaming these to the real support Fragment API. That only works if the fragment actually gets its view built, so the `@Override` on `onCreateView` matters: if the name were wrong, the build would fail instead of silently inflating nothing.

The list is backed by `InfoAdapter`, which NetworkFragment also uses, while SensorsFragment uses `SensorAdapter`. All of them are fed a list of row maps. The other info screens are moving to `com.evrerex.myhardwaremysoftware.sensors.SensorDataAdapter`, and the new CPU screen builds `notice`/`date` HashMaps for it. I'll switch the static `infoAdapter` field, its construction from `buildMemoryInfo()`, and the `getInfoAdapter` accessor to that type. I'll also add the import, since it lives in a different package.

SystemRefreshRunnable reads the adapter through `getInfoAdapter`, so its declared types probably need updating too, and that still needs a look. The rows `buildMemoryInfo()` produces must use the keys SensorDataAdapter expects, or they will render blank. I should confirm that before dropping InfoAdapter. The display-name lookup keeps its `resId != 0` guard, so a missing string resource still leaves `displayName` empty. A smoke test should open the System screen and check that it inflates `system_fragment`, shows device, OS and memory rows with non-empty values, and keeps updating after a refresh tick through the adapter returned by `getInfoAdapter`.